Gauge scale limits follow the wrong setting. Today one "imperial" setting decides both whether a temperature PID's gauge scale is converted from °C to °F and whether a speed scale goes from Km/h to Mph. Users choose miles per hour and Fahrenheit as separate preferences, so a user who wants Mph with Celsius, or Km/h with Fahrenheit, gets gauge minimum and maximum values in the wrong unit. Each scale should follow its own preference: speed follows the Mph choice and temperature follows the Fahrenheit choice.

Right now `_scalevalue` takes one `_isimperialunit` flag. For a row whose unit column holds "°C" it applies value*1.8+32, and for "Km/h" it divides by 1.609, both under that one flag. `_analoggetpidscalemin` and `_analoggetpidscalemax` already receive two booleans, `_gaugeuse` and `_isimperialunit`. As I understand GetPIDAttribute, it passes the Mph setting in `_gaugeuse` and the Fahrenheit setting in `_isimperialunit`. Only the second one reaches the scale code, so the temperature preference ends up driving speed conversion too. That is the bug.

I am not going to rename the public entry points or change what GetPIDAttribute passes, because the caller and several sibling decoders share these signatures. Instead I add a fahrenheit parameter to `_scalevalue`. The °C branch checks that parameter, the Km/h branch keeps checking the imperial one, and the scale methods pass `_gaugeuse` as imperial and `_isimperialunit` as Fahrenheit. I also add a doc comment that spells out this slightly confusing mapping so nobody "fixes" it back. The "-1" return for a missing row and the `NumberFormat2` formatting stay as they are. The other table-driven decoders carry the same helper and need the identical split. Any other callers of `_scalevalue` still need checking.

A test should set the Mph and Fahrenheit preferences independently, reload the config, and check each family's speed and temperature PIDs. With Mph on and Fahrenheit off, speed should show "Mph" with a max of 158.48 while temperature stays °C with a max of 215. With the settings flipped, speed should revert to Km/h and temperature should convert.